The message timestamp code in the chat screen uses awkward local names, dateFormatInner and calInner, which read as leftovers from an earlier nesting. They should be renamed to plain, descriptive names so the block is easier to read, with the produced timestamp staying exactly the same.

Inside the send flow of ChatActivity, a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm aa" and Calendar.getInstance() build messageDate just before the Util.isNetworkAvailable check. The locals are called dateFormatInner and calInner. The "Inner" suffix suggests they once had to avoid clashing with similarly named variables in an outer scope. It adds noise now, and the comment above already explains the 12-hour AM/PM format.

I'll rename them to dateFormat and calendar and leave the pattern and the assignment to messageDate as they are, so the behaviour does not change. The main risk is shadowing. If the class or the enclosing method still declares a field or local named dateFormat or calendar, Java either rejects the redeclaration or quietly shadows it. I still need to check the surrounding scope and the anonymous listener before renaming. No test should be needed beyond confirming that it compiles and that a sent message still carries the same timestamp format.